The closure that saves a domain redirect in the domain purchase view model is written against APIs the project doesn't actually provide. It imports an exception type from an unclear `unnamed` package and calls single-letter or `.response.X()` accessors on the LiveData, the Retrofit response and the JSON converter. It also requires a non-null context, params map values and JSON body, which doesn't match what callers pass. It should build against the project's real Retrofit, OkHttp, Gson and LiveData APIs and accept nullable inputs. It should keep reporting Loading, then one terminal result, exactly as before.

Right now `DomainPurchaseVMSaveRedirectClosure` posts `ApiResult.Loading` through `saveRedirectLiveData.l(...)`. If `NetworkUtil.isNetworkAvailable(context)` reports no network, it builds an error. Otherwise it calls the API with the params and `BaseRepo.createJsonBody(body)`. It then reads `response.body` and gates success on `response.response.A()` plus a non-null body. A `String` target gets the raw body. Any other type is parsed from `charStream()` through `BaseRepo.jsonConverter.c(...)`, and when the success check fails it logs `response.response.O()` and `response.response.D()`. It catches an `HttpErrorException` that exposes `code` and `response` as properties. After that it calls `viewModel.onApiResult(result)` and publishes the result with `.l(result)` again.

None of those names are the real library surface, and what `A`, `O`, `D`, `c` and `l` mean is unclear. Reading the code, the intent is plain: a success check, a status code, a status message, a Gson `fromJson`, and `LiveData.setValue`. The exception thrown by Retrofit for non-2xx calls is `retrofit2.HttpException`, whose `code()` and `response()` are methods. On the Retrofit `Response`, the body is `body()` and the OkHttp response is `raw()`, which has `isSuccessful`, `code` and `message`. So I am mapping each unclear call onto its real counterpart and keeping the control flow as it is.

For the success check, the sibling toggle closures use an explicit `response.code in 200..299`, while the resync closure uses `raw().isSuccessful`. I'll use `raw().isSuccessful` here because it names the intent directly and matches how resync is being written. On OkHttp, `isSuccessful` should be the same 200–299 range. I keep `-1` and code `0` in the NOT_SUCCESS branch, `e.code()` in the HTTP_ERROR branch, and the "Time out" message unchanged. I also keep the order of `onApiResult` before the final `setValue`, since the comment relies on the view model handling the result ahead of observers.

Making `context` a `Context?`, the params a `Map<String, String?>` and `body` a `JSONObject?` means the callees have to accept those types. I still need to check that `NetworkUtil.isNetworkAvailable`, `BaseRepo.createJsonBody` and the API method's query map parameter take nullable arguments. If they don't, this file won't compile and those signatures need adjusting. Parsing stays inside `use`, so the reader and body close even when `fromJson` throws, and that throw still ends up in the general catch. Cancellation handling lower in the try is unchanged. The resync and both toggle closures get the same migration, and the view model probably has to be checked so its constructor calls pass the nullable values.

A test should stub the API and pin down four cases. First, a 2xx response with a body emits Loading, then Success with `-1`. Second, a 2xx response with a null body emits a NOT_SUCCESS error with code `0`. Third, a thrown `HttpException` yields HTTP_ERROR carrying its status code. Fourth, a `SocketTimeoutException` yields TIME_OUT with "Time out". Each case should also assert that `onApiResult` runs before the LiveData holds the terminal value.